Selecting the comments tab on the app detail screen is meant to hook up pull-to-refresh and load-more on the comment list and start loading comments. The handler still calls older list-view method names, so comments do not load and load-more is not wired. Comments should load on selection, with refresh and load-more working.

In ContentTabSelectListener, when the comments tab is selected, the handler shows commentTabLayout. It then gives commentListView a CommentsRequestListener and a LoadMoreCommentsListener through setActionListener and setRetryListener, and calls startLoading. Elsewhere the PullToRefreshListView API is being settled on setOnRefreshListener, setOnLoadMoreListener and onLoadComplete. setOnRefreshListener also turns on refreshEnabled, and onTouchEvent checks that flag before anything beyond the plain ListView behaviour. The comment tasks and BillHistoryActivity are moving to these names too, so this handler should call the same methods. For the initial load I use refresh() rather than a new entry point, so that it runs the refresh listener that was just set.

Listeners are still replaced on every selection, and loading still restarts from the current page number. I keep both of those as they are. setOnRefreshListener must run before refresh(), so that pull-to-refresh is enabled and the listener exists when loading starts. I still need to check that refresh() on PullToRefreshListView really invokes the refresh listener. A test should select the comments tab and assert that CommentsRequestListener fires. It should also check that load-more reaches LoadMoreCommentsListener after onLoadComplete(true).